The bill record menu's click listener opens each record page (recharge, gift, luck, starlight, other, game) by building the page with three unclear arguments: a null, the number 1 and another null. Nobody reading the code can tell what these mean. They tie the listener to a hidden, compiler-specific form of the constructor and could break quietly if the record page types change. Each page should be created the plain way, with its default values. Navigation, the disable-then-re-enable timing and the fallback of odd indexes to the game record page must stay exactly as they are.

Right now every branch of the switch in MenuItemClickListener disables the menu view, calls BillRecordMenusFragment.navigateToBillRecord with a freshly built RecordPage subtype, and posts a DelayedEnableRunnable after 500 ms with a per-branch value from 24 to 29. Each subtype is built as, for example, new RecordPage.RechargeRecord(null, 1, null). That null, 1, null shape looks like the constructor form Kotlin generates for default parameters, where the middle int is a bitmask saying which arguments to default and the trailing null is a marker. It is not meant to be called by hand. It is unreadable, and it depends on the exact parameter layout of the record page classes.

The RecordPage subtypes probably declare a single constructor parameter with a default value. If so, a no-argument constructor is available to Java, and calling new RecordPage.GiftRecord() gives the same default state without the mask. I still need to check that each of the six subtypes really exposes that no-arg constructor, or carries @JvmOverloads, before relying on it. The alternative is to pass the default value explicitly, but that duplicates knowledge that belongs to the class. I'll also look at the other Kotlin-facing call sites being tidied at the same time. DressUpMallActivity, for example, moves from getCurrentUserId() to the currentUserId property.

Everything else stays put. The disabled call, the 500 ms delay, the 24 to 29 values paired with their pages, and the default branch that sends negative and out-of-range indexes to GameRecord are all unchanged. A test should click each index, including a negative one and one above 4. It should assert that the right RecordPage subtype reaches navigateToBillRecord with its default field value, and that the matching runnable is posted with a 500 ms delay.